Image-upload success callbacks across the app's views and fragments are still typed with the general upload bean from the shared bean package. They should carry the love-journey module's upload image bean, so every upload consumer agrees on one response type and the views keep compiling against the presenters that call them.

Today GroupCreateTypeSelectFragment implements GroupCreateView, and its uploadImageSuccess override takes ResponseData<UpLoadImageBean>. The same signature runs through the sibling group-create fragments and many view interfaces, such as IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, IFeedbackView and UserFillInfoView. The move is to UploadShowLoveImgBean from module_lovejourney.bean. GroupCreateView probably changes its declaration in the same step. If it does, this override has to change too, or it stops overriding and the class no longer satisfies the interface. The method body is empty, so only the import and the parameter type change here. The behaviour stays the same.

A local adapter or a shared supertype would be more indirection than a type swap calls for. I still need to check that no other code in the project still imports UpLoadImageBean, and that whatever the presenters pass to these callbacks has this new type. The test that matters is that the project compiles with every GroupCreateView implementation still overriding uploadImageSuccess.